The card view holders in com.cydetec.link.platform look up their icon, title and label views through an unclear resource class, h.i, rather than the app's standard R.id identifiers. That is hard to read and ties the code to a nonstandard class. View lookups should go through normal resource IDs, with unchanged behaviour.

Right now NewBoxCardViewHolder imports com.cydetec.link.platform.h and resolves iv_new_box_icon, tv_new_box_title and tv_new_box_label through h.i. ResourceCardViewHolder does the same for its icon, title, subtitle and label. The names h and i are unclear. Every other Android reader expects R.id, and the layout IDs are already plain names such as iv_new_box_icon. So the fix is to import com.cydetec.link.platform.R and call findViewById(R.id.…) with the same ID names. The casts and field assignments stay as they are. I am not moving to view binding or any other lookup approach, because that would be a much bigger change than a straight rename of the reference.

The ID names must already exist in the layouts, so R.id needs to produce the same constants. I still need to check that. Other view holders and classes probably reference h as well, so those should change at the same time. Once nothing refers to h, it may be removable, which I also need to check. A test should inflate each card layout, build the holder, and confirm that every view field is non-null.